When an operator or trigger message is held back for a while before delivery, the chat list shows nothing until it finally arrives. The list should show a placeholder chat for it at once, and that placeholder should go away when the real chat takes over. The notification code also needs a reliable way to tell whether the app may post notifications at all.

This utility class holds static chat helpers; the one before the new code stores an id in preferences. Nothing here yet writes a chat row ahead of its message, so a held-back message is invisible in the list. I will build a ChatMessage from the conversation id, a temporary chat id such as "trigger_temp_chid" and the time, and set attenderId, attenderName and isBot. I save it through CursorUtility.INSTANCE.o, the same path real chats use, so the existing list query picks it up without a separate table. Removal deletes from ZohoLDContract.c_2.a with "CHATID=?", so only rows under that id go. The MessageAttachment argument is accepted but not used yet.

For the permission check I call NotificationManagerCompat.areNotificationsEnabled and return false when ChatSupport.AppContextHolder.context is null. The store and remove helpers do not guard against a null context. SalesIQApplicationManager.start now calls AppContextHolder.initialize, which probably sets it. Tests should cover three things: the placeholder row carries the attender fields, removal touches only its chat id, and the check returns false without a context.